The four preset key combinations in KeyCombination (PRESET_DKF, PRESET_DFKJ, PRESET_BH, PRESET_AHG) build their single multi-flag step through FlagBits.fromFlags. The FlagBits factory that turns a combined integer into a FlagBits should be called as FlagBits.fromValue, matching the fromValue naming used elsewhere in the models. The presets should use that name and keep meaning exactly what they mean today.

Each preset is a KeyCombination with exactly one element, as its doc comment says: one step made from several flags, not a sequence. The element comes from combining flags, such as BIT_4.combineAll(BIT_8, BIT_256) or BIT_1.combine(BIT_32), and wrapping the result with FlagBits.fromFlags. In FlagBits, BITS_1_4 is built as new FlagBits(BIT_4.combine(BIT_1)), so combine yields a plain integer. combineAll probably does too. The factory therefore takes an integer value, and fromValue says that better than fromFlags. It also matches EVocabTranslationState.fromValue(int). The fix is to call the same conversion under the new name. I am not changing how flags are combined, and I am not replacing the factory with new FlagBits(...), because the presets should go on using the shared factory, whatever it does beyond the constructor.

Any other callers of fromFlags in the project still need checking and moving over at the same time. If the old name goes away, they will stop compiling. A test should pin down that each preset keeps one element, and that its value equals the OR of its flags. For example, PRESET_BH should hold BIT_1 combined with BIT_32, and PRESET_DFKJ should hold BIT_4, BIT_8, BIT_256 and BIT_128 together. That way the renamed factory is shown to give the same results as before.